The helper class `e00` in `androidx.core.util` holds the session and app-state helpers: logged-in state, test mode, the top activity, the audio list and the audio player view model. Its opaque name makes every caller hard to read. It should be renamed to `UserManager`, with no change in behavior.

Right now `RingItemRecyclerAdapter` imports `androidx.core.util.e00`. It calls `e00.removeAudio(audioDto)` once the server confirms a ring deletion. It calls `e00.getTopActivity()` to get the `BaseActivity` that hosts the `CommonDialog` for `ACTION_DELETE`. Other callers use the same class for `isLoggedIn`, `isTestMode`, `getAudioList`, `addAudio` and `getAudioPlayerViewModel`. These include `r20`, `BaseDynamicDtoItem`, the sentence card items, `CommunityRulesDialog` and `WebInstructionSingleLineItem`. Together these methods describe a user/session manager, so `UserManager` is the name I'm giving it.

The approach is a plain rename of the class in the same package, not a wrapper or alias. An alias would leave two names for one thing. Every import and every static call site has to move in the same change, or the build breaks. That includes files that reach `e00` through a same-package reference without an import, like `r20`, and I still need to grep for leftovers. The method names and signatures stay as they are. A compile check across the whole project is the real test. A quick run through the ring delete flow should confirm the audio is still removed and the activity finishes.